The generated GraphQL adapters are moving onto the Apollo runtime API. FixtureStatsAdapter still wraps its optional contest field through an `Adapters.nullable(...)` helper that the new runtime does not offer, so it no longer matches the other adapters. ContestStats must keep reading and writing exactly as before, with an absent contest still giving null.

FixtureStatsAdapter reads createdTeamCount and contestJoinedCount as doubles. It handles contest, the only field allowed to be null, by wrapping `ObjectAdapter(ContestAdapter.INSTANCE, false)` in `Adapters.nullable(...)`, and does this in both fromJson and toJson. The neighbouring adapters now construct `com.apollographql.apollo3.api.NullableAdapter` directly around the ObjectAdapter. UserStatsAdapter already calls `Adapters.DoubleAdapter`, and this file uses it too. I will do the same here: import NullableAdapter and replace both `Adapters.nullable` calls. That keeps the wrapped adapter and the `false` flag unchanged, so the JSON shape should not change.

The edge cases are an explicit JSON null and a missing contest key; both should still leave contest null. The remaining imports in this file probably need a look so that Adapter, Adapters, ObjectAdapter, JsonReader and JsonWriter resolve against the Apollo packages. The other adapters also declare `throws java.io.IOException`, so these methods may need that too. A round-trip test should serialize a ContestStats with and without a contest and check that the counts and the null contest come back the same.